Several classes read the components of `kotlin.Pair` through the fields `a` and `b`. That does not follow the public Kotlin API, which exposes them as `getFirst()` and `getSecond()`. The fund rate calculation and the fund-code collection in the account summary should read pair values through the supported accessors. Their behaviour should stay the same, so the code compiles and runs against the real `kotlin.Pair`.

Right now `AccountSummaryCalculator` iterates over pairs of `Fund3` and `FundEstimate`. It pulls each component out with `firstEntry.a` and `firstEntry.b`. For each entry it adds `totalRate()` to `estimatedRate`, counting a null estimate as 0, and keeps the maximum with `Math.max`. A second block collects `fundCode` from `pair.a` and skips null pairs, null funds and null codes. From Java, `kotlin.Pair` publishes its components as `getFirst()` and `getSecond()`, not as fields named `a` and `b`. So these reads depend on a field layout that the library does not promise. The fix is to switch every such read to `getFirst()` and `getSecond()`. I keep the casts, the null checks and the arithmetic exactly as they are, so the results do not change.

The same pattern appears elsewhere. `ClearListsAction` reads `pair.a` and `pair.b` for its `xg8` values and callbacks, and it needs the same change. There is a related cleanup in `AmountInputLambda`, which moves from `StringUtils` to `StringsKt` for `isBlank` and `contains`. Other uses of `Pair` fields probably still need a search across the project. For tests, I'd pin down three things. The maximum rate over several funds must match, including an entry whose estimate is null. The fund-code list must still drop null pairs, null funds and null codes. Finally, `ClearListsAction` must still invoke its callbacks and reset both lists.